The account-choice dialog listener, and the listeners it hands work to, use meaningless parameter and local names such as paramArrayOfAccount, paramInt and localAccount. A reader cannot tell from these names what the values mean. The names should say what they hold, such as the chosen account, the picked index and the account descriptions. Behaviour must stay exactly the same.

AccountChoiceListener takes the activity, an array of accounts and an array of description strings. In onClick it walks every account and compares each description with accountNames at the clicked index. For each match it makes that account current in AccountManager and asks MessagingController to list folders. The index is passed into an AccountFoldersListener, and FoldersFinishedRunnable later uses it to look up the chosen name again for sendAsMail. All of that is hard to follow when everything is called paramX or localX. I plan to use dialog and which in onClick, because that matches DialogInterface's own convention. The constructor parameters become conversationActivity, mailAccounts and descriptions, and the locals become allAccounts and account. I'll do the same in AccountFoldersListener, FoldersFinishedRunnable and the sibling listeners so the naming is consistent.

This is a rename only. I am deliberately not touching the loop counter j or the match-by-description logic. When several accounts share a description, each one in turn becomes current and gets its own folder refresh. That behaviour stays as it is, and a comment already records it. Because the renamed names are parameters and locals, callers are unaffected, and field names stay the same. Any test should confirm that picking an index still leads to sendAsMail with accountNames at that same index.